When the ball picks between two candidate directions, it often takes the wrong one. The measure of how close its velocity is to each direction is miscomputed, so it turns away from where it is heading. It should take the direction nearest its current velocity.

In Ball, after dirVecs and dirs are filled with two candidate directions, dist0 and dist1 are meant to be squared distances between the velocity and each direction vector. The smaller one, compared by Math.abs, wins. Today the y term is subtracted instead of added. It also multiplies the y difference by a difference that uses velocity[0] where velocity[1] belongs. So the value is neither a distance nor always positive, and the choice between dirs[0] and dirs[1] can flip for diagonal velocities.

The fix is to write the plain squared Euclidean distance, dx*dx + dy*dy, with velocity[1] in both y factors. I keep the existing comparison and tie-breaking. The sum is never negative, so Math.abs no longer does anything but causes no harm. A test should give velocities clearly closer to one candidate, including cases where the x and y components differ, and check which direction is chosen.